Clean up `getDataTypeForGridCompletion` in `PgModelHelper`. The method has Java-style leftovers. `dataType` is declared as a mutable `var` but never reassigned. The cached-value lambda wraps an already-checked value in `Objects.requireNonNull` and passes it through a throwaway local. The wanted code is idiomatic Kotlin with the same behaviour and no unused imports.

Right now the method stores the result of `super.getDataTypeForGridCompletion` in a `var` and returns null early if it is null. Inside the `CachedValueProvider` lambda it calls `unwrapDataType(Objects.requireNonNull(dataType), grid)`, puts the result in a local `dataType1`, and builds the `Result` from that. The `var` is the real reason the non-null check was needed. Kotlin won't smart-cast a captured mutable local inside a lambda, so someone reached for `Objects.requireNonNull` to satisfy the compiler. If I make it a `val`, the early null return lets the smart cast to `DataType` hold inside the lambda.

With that in place I can pass `dataType` straight to `unwrapDataType` and inline the temporary into the `Result` constructor. The `java.util.Objects` import then becomes unused, so it goes too. I could use `!!` instead, but that would keep a needless runtime assertion when the compiler can prove non-nullness. Behaviour stays the same: same cache key `layoutColumn`, same dependency on `DbPsiFacade`, same fallthrough when the result view has no columns. A test only needs to confirm that completion still returns the unwrapped type for a grid column, so existing coverage should be enough.